The incident report history screen's view model does not line up with the repository. It reads the history LiveData through a getter call whose nullable type does not match the declared non-null `LiveData<Resource<IncidentReportHistoryResponseModel>>`. The view model should expose the repository's history results directly, with matching types, so the screen builds and observes correctly.

Right now `incidentReportHistoryResponseData` is filled by calling `incidentReportRepository.getViewIncidentReportHistoryResponse()`. The repository's backing LiveData is typed `Resource<IncidentReportHistoryResponseModel?>?`. `LiveData` is invariant, so that does not match the view model's non-null declaration. Calling the Kotlin property's getter as a method is also not how a Kotlin caller should read a `val`. I plan to make the repository's `_viewIncidentReportHistoryResponse` and its public `viewIncidentReportHistoryResponse` non-null on both levels, and have the view model read the property. I prefer this to loosening the view model's type, because observers would then need null checks everywhere.

The same mismatch exists for `incidentReportResponse` in `IncidentReportViewModel`, so I fix both together. The repository comment says the field is nullable "so that stopCall can clear it". I need to check what `stopCall` writes, because it can no longer post null. The new `cancel` import is for cancelling in-flight work, and that usage needs a look too. A test should check that values posted by `getIncidentReportDetailHistory`, loading first and then the result, reach observers of the view model's LiveData.